Several screens call `showStatus` with bare numbers to pick the status view: loading, done, network error, server error and no data. Some write them in decimal (1048709–1048713) and one writes them in hex (0x100085–0x100088). Nothing in the call says which state is meant, and the two forms hide that they are the same values. I want every call to name the state it shows, with no change in what users see.

Right now the order-detail flow in `OrderPayActivity` picks its status by number. `loadData` hides `main_content` and calls `showStatus(1048710)` for loading. `OrderRefreshCallback.onResponse` first calls `showStatus(1048709)`. A non-2xx or null response gets 1048712 with the no-data icon and `warning_order_request_faild`. One of the inner failure branches, and `onFailure`, get 1048711.

`StrategyDetailActivity` uses 0x100085–0x100088. By arithmetic these equal 1048709–1048712. `PaySuccessActivity` and `RoomListSelActivity` also use 1048713 for the empty-data case. So the values are consistent, but no reader can tell that. A wrong digit would still compile and quietly show the wrong state.

My fix is to give each state a name: `STATUS_PROGRESS`, `STATUS_DONE`, `STATUS_ERROR_NETWORK`, `STATUS_ERROR_SERVER` and `STATUS_ERROR_NODATA`. I will replace every literal in all the activities in one pass, so no screen is left half on numbers.

The constants probably belong next to `showStatus`, likely in or near `BaseActivity`. I still need to check where `showStatus` switches on these codes, so that it compares against the same names.

The main risk is a value mismatch, so each constant must keep its exact current number. A test should confirm that. It should also confirm that each callback path still ends in the same status as before. That covers loading, done, network, server with its icon and text, and no data.